The post screen's menu actions have names that don't say what they do, which makes the code hard to follow and easy to break. "Visit User Profile" is wired to something called a "show dialog" action. "Edit Comment" uses a "reply dialog" action. "Edit Post" uses a "post dialog" action. The final delete step has a clumsy "handle on tap" name. Each action class should be named for what it actually does, and its callers should be updated to match. Menu behaviour and labels must stay exactly the same.

In the post fragment's view model, showCommentMenu and showPostMenu build lists of label and action pairs. The labels are correct, but the action classes behind them are misleadingly named. ShowDialogAction is described in its own comment as opening the profile of the post's author. OpenReplyDialogAction is what the "Edit Comment" entry runs, and it works with EditPostCommentFragment, not a reply. OpenPostDialogAction backs "Edit Post". Anyone reading the menu wiring would think "Visit User Profile" pops a dialog and "Edit Comment" starts a reply. That is the real maintenance hazard.

I'll rename the classes to OpenAuthorProfileAction, EditCommentAction and EditPostAction, and move each file so it matches its new name. I'll also rename HandleOnTapDeletePostAction to DeletePostAction, which means DeletePostConfirmAction must point its eventFlow at the new name. The comment inside the edit-comment action talks about replies being blocked on a deleted post, so it should say edits instead. I'm keeping constructors and bodies unchanged and only swapping names. That way the menu labels, the owner check on user?.id, the separator and the ordering all stay exactly as they are.

The main risk is a leftover reference. The old names might still be used in other fragments, tests, or anything keyed on class names. I still need to search the whole project for each old identifier before removing the imports here. The rename is purely mechanical. A test should confirm that an owner sees Edit and Delete entries wired to the renamed actions. It should also check that the edit-comment action still sets "This post has been deleted" on errorMessage when postDeleted is true, and does nothing of the kind when postDeleted is null. Finally, it should check that the delete confirmation still queues the delete action and sets isBusy without deleting anything itself.